The newsfeed's selected-cities repository is internal, so code outside its module cannot use it. Its list of selected Rajya cities also comes from the location DAO's ordered query, while the city data store is now the intended source. Other modules need this list exposed from that store.

NewsFeedTabItemsRepository is currently internal, and getAllSelectedRajyaCitesOrdered returns locationCommonLocalDatasource.locationDao.observeSelectedRajyaCitiesOrdered(). Callers outside the module, probably a shared or UI layer, now need it, so I drop the internal modifier. I also switch the source to locationCommonLocalDatasource.cityDataDao.getCityEntities(). I expose it as the property allSelectedRajyaCitesOrdered with a getter rather than a function, so each access still builds a fresh DAO call instead of caching one result. isLocalCitiesSelected stays as it is.

Renaming the accessor breaks every existing caller of getAllSelectedRajyaCitesOrdered, and those need updating. The KDoc says the list is ordered and limited to selected Rajya cities. I still need to check that getCityEntities really filters to selected cities and keeps the order. I also need to check whether it returns a Flow, and whether its element type matches what collectors expect. A test should pin down that the exposed stream emits exactly the selected cities, in order, as the underlying table changes.